The side menu with clean, lock, brightness, storage and TV settings still uses the old dialog builder from the bare `dialog` package and its old `setMode` call. The launcher is moving to one shared dialog builder in the app's dialog package. The brightness, storage info and TV settings dialogs should open through that builder so the menu builds against it and behaves like the other launcher screens.

Right now `RightMenuView` imports `dialog.DialogBuilder`. Its `showBrightnessDialog`, `showStorageDialog` and `showTvSettingsDialog` each create a builder with the view's context, call `setMode` with a string key ("adjust_brightness", "show_storage_info", "tv_settings"), and show the result. Each call sits in a try/catch that only prints the stack trace. The bottom navigation bar, `SettingsPopup` and `LauncherActivity` are all moving to `app.dialog.DialogBuilder`. That builder opens keyed dialogs through `createNamedDialog`, which `SettingsPopup` is also switching to for the atmosphere light dialog. Once the old builder is gone, this view would no longer compile.

The fix is to switch the import and replace each `setMode` call with `createNamedDialog`, passing the same keys and keeping the try/catch blocks as they are. I keep the string keys rather than adding dedicated methods per dialog, because the new builder already routes keyed dialogs by name. Someone still needs to check that the new builder knows all three keys, since a missing key would probably fail quietly inside the catch. A test should pin down that each of the three menu actions opens the matching dialog.